The goods-tab presenter and its screen no longer build. They still reach for a Presenter type nested inside the select-goods-tab contract, but the abstract presenter base is now a standalone class. Point them at the standalone base so billing builds again and the presenter still plugs into its activity.

Right now SelectGoodsTabPresenter imports SelectGoodsTabContract and extends SelectGoodsTabContract.Presenter. The abstract presenter is probably now declared as its own top-level class, SelectGoodsTabContract$Presenter, in the same contract package, so the nested reference no longer resolves. I could nest the class back inside the contract, but the other presenters in billing and order (SendSMS, SelfGet, VerifyCode, OrderList, CancelOrder and the rest) are taking the same standalone form. Matching them keeps the contracts consistent, so I only swap the import and the superclass here and leave the constructor alone.

A dollar sign is legal in a Java class name, but javac also uses it in the binary names of nested classes. If the contract still declares a nested Presenter, the two would clash, so the contract needs a look. SelectGoodsListActivity has to follow, both its import and its MvpBaseActivity type argument, because @PresenterInject builds SelectGoodsTabPresenter for it. A test should confirm the project compiles and the injected presenter is assignable to the activity's presenter type. The cast in loadGoodsTab also has to keep working with GoodsTabDataSource as the model.